The permission request in MainActivity's startup path has a redundant nested check. The code is already inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M block, and it tests the same condition again before checking the storage, audio and camera permissions. That inner test always passes, and its only effect is an extra level of nesting. A comment even says so. The block should be flattened so it reads plainly. Behaviour must stay exactly as it is: the same permissions are checked, the same stored "MULTIPLE_PERMISSIONS" preference is consulted, and the same request is made under the same conditions.

Right now, on API 23 and above, the startup code tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` a second time inside the outer check for the same thing. Only inside that second test does it look at WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission. If any one of them is not granted, it reads the "MULTIPLE_PERMISSIONS" value through ham_su_2.init_read with a default of "no" and turns a null result into an empty string. It calls ActivityCompat.requestPermissions with the four permissions and the MULTIPLE_PERMISSIONS request code unless ham_su_2.str_check against "ok" returns 1. The inner version test can never be false at that point, which the existing comment already admits. It adds an indent level and makes a reader wonder whether the two checks were meant to differ.

The fix is only to delete the inner `if` and move its body up one level, inside the outer M check. I'm keeping the outer check rather than the inner one because it carries the Korean comment explaining the API 23 gate, and removing either gives the same control flow. I'm not turning the permission test into a loop over an array or rewriting the preference logic. That would go beyond removing dead structure and could quietly change things like the order of the checkSelfPermission calls, which short-circuits on the first missing permission.

On edge cases, I want the null-to-empty-string handling and the `!= 1` comparison to stay exactly as they are. That way a missing preference or any value other than what str_check accepts as "ok" still triggers the request. The order of permissions in the request array also stays the same: write storage, read storage, camera, record audio. That order differs from the check order, and I'm leaving that alone. The comment about the null read moves up with the code. The comment claiming the redundant test always holds goes away, since there is nothing left for it to describe.

No other file needs to change, because the result handling for MULTIPLE_PERMISSIONS is not touched. A test, if one is written, should cover three cases. On API 23+ with any of the four permissions denied and the stored value not "ok", the request happens once with that code. When the stored value is "ok", no request is made. When all four are granted, no request is made.